This info panel still targets the old UI layer. It takes a Screen and a DisplayConfig, overrides setVisible, onHide, render and the onTouch* callbacks, and reads the mixer from session. The rest of the UI now runs on GameRoot, Settings and a shared resources object, with setEnabled, invalidate, draw and touchDown/touchDragged/touchUp as the lifecycle, drawing and input hooks. The panel needs to move onto that API so it compiles and plugs in like its sibling panels. Its behaviour must not change: when it shows, what it draws, how it unbinds and how it consumes touches.

InfoPanel is a Container that is built from a Screen, a MixerBase and a DisplayConfig. It overrides setVisible so that the panel refuses to show until setSlot() has supplied a track, while hiding always works. It overrides onHide to call unbind(), which removes the gain listener and calls onHide on each child widget. Its render method always paints the background, then returns early when enabled is false, and otherwise renders the title slider, the bar view and both ports. reload() reads the mixer from this.session.mixer. In reload(), the detail view and meter are hidden and the title label is shown, all through setVisible. The touch overrides consume every touch-down and ignore drags and touch-ups.

The sibling panels (SlotPanel, CircuitPanel, ListPanel) are moving to the new base types. Those are BaseWidget or Container built over GameRoot, with Settings for configuration and resources for the shared mixer, bindings and settings. Their overrides become setEnabled, invalidate, draw and the unprefixed touch methods. If the Container base is migrating in the same way, InfoPanel's @Override annotations on the old names stop matching, and the file no longer compiles. That failure is useful, because it tells me every override has to follow the new names.

I am doing a straight rename rather than keeping the old method names as adapters that forward to the new ones. Forwarding would leave two lifecycle paths in play, and the setEnabled guard could then be bypassed through whichever name the framework does not call. It also fits that draw already tests this.enabled, so the old setVisible was really toggling enablement, and the new name says what it does. I will keep the boolean parameter and the early return, "if visible && state == null return", exactly as they are, so the rule about not showing before setSlot() still applies. invalidate() keeps the unbind() call, and the comment about why the source listener is removed there rather than in unbind() stays true. reload() switches to this.resources.mixer. I should check that resources exposes mixer the way ListPanel's use of resources.mixer suggests.

Every call made on a child also has to move to the new names. That means setEnabled on detailView, meter and titleLabel in reload(), invalidate on all six children in unbind(), and draw on the four children in draw(). Those child types (TickSliderWithInput and the others) probably already expose the new names, since SlotPanel calls setEnabled, invalidate and draw on its ToggleLabel sections, but I should confirm this for each type InfoPanel uses. The constructor's forwarding of screen into super and into new TickSliderWithInput(screen) depends on those constructors accepting GameRoot. Whoever builds InfoPanel, likely CircuitPanel, now has to pass a GameRoot and a Settings.

One subtlety comes with invalidate. If the framework calls invalidate() at points other than hiding, the panel will unbind more often than onHide did. I can't settle that from this class alone. I need to look at where the base calls it, and make sure a later setSlot() rebinds cleanly after an unexpected unbind. The refresh listener removal is null-guarded on slot and slot.gain, so calling it twice should be harmless.

Tests should pin down the behaviour, not the names. setEnabled(true) before setSlot() must leave the panel disabled, while setEnabled(false) must always take effect. draw() must paint the background while disabled and skip the children. invalidate() must detach the gain listener and invalidate every child. touchDown must return true. In reload(), the meter must stay disabled when the panel is unlocked and the source is missing, false, or at an odd index.